In the download task screen, the local variables for the two text views on each download row have names that say the opposite of what the views show. The view named `speedView` actually displays the "done/total" size text, and the view named `precentView` shows the speed or status ("KB/S", "已暂停", "下载完成", "暂停"). A comment has to warn readers about this, and it makes the row-building, progress-update and pause code easy to get wrong. Please rename them so each name matches what the view displays. Nothing on screen should change.

The row setup and `updateLoadingView` each look up two TextViews by resource id. The one found under `hucn_download_percent_tv` goes into a variable called `speedView`, and it receives either the finished file size from `FileHelper.getAutoFileOrFilesSize(path)` or the string `extra[1] + "/" + extra[0]`. The one under `hucn_download_speed_tv` goes into `precentView` (sic), and it receives `speed + "KB/S"`, "下载完成", "已暂停" or "暂停". So each name describes the other view. The code works today only because each lookup id and each setText call were paired correctly despite the labels. A comment above the first lookup openly says "Despite the names…", which shows the confusion is known and is being patched over with prose rather than fixed.

I want each name to describe the content, not to match the id. The id `hucn_download_percent_tv` is itself misleading, since it holds size text, not a percentage. The speed view's id does match its content. One option is to rename the layout ids, but they are resolved by string through `RP.id` and probably defined in a layout resource elsewhere. Changing them means touching resources and any other code that uses those strings, for little gain. So I keep the ids as they are and rename only the Java locals. The size view becomes `sizeView`, and the status and speed view takes the name `speedView`.

That reuse of `speedView` is the risky part. The same name now points at the other view. Every occurrence has to be updated in the same pass, or a leftover reference silently writes speed text into the size slot. The affected spots in this file are the row setup with its completed-download branch, `updateLoadingView` with its pause button `onClick` and the `!refresh` branch, and the block that looks up only the speed view and sets "暂停". That last block only ever held the status view, so it simply becomes `speedView`. The existing comment must be rewritten rather than deleted. It should say that `sizeView` is the view with id `hucn_download_percent_tv` and shows "done/total", and that `speedView` shows the speed or status. It should also keep the note that `updateLoadingView` and the pause view look these up by the same ids.

Behaviour should be identical, so the edge cases are the existing ones, and I leave them as they are. `Integer.parseInt(extra[2])` still throws on a non-integer, and the null-`extra` path still only resets the bar to 0. The same naming cleanup is happening in the settings-secret fragment, where the question and answer edit fields get clearer names, so this file follows the same intent. I should check whether any other file uses these two ids with similarly swapped local names.

Since this is a pure rename, a test should pin down the display. For a completed download, the `hucn_download_percent_tv` view shows the file size and `hucn_download_speed_tv` shows "下载完成". During progress, the first shows "done/total" and the second shows "<speed>KB/S". After pausing, or when refresh is false, the second view shows "已暂停". Checking text by id catches any swapped reference left over from the rename.